The screens' onShow methods cast the global input object to single-letter classes such as com.badlogic.gdx.backends.android.x before registering themselves. These names say nothing about what the cast means. PlayScreen should refer to its input types by readable names, in the same way the other screens are being updated, so the code is easier to follow and maintain.

In PlayScreen, onShow casts androidx.core.app.a.d_3 to com.badlogic.gdx.backends.android.x and calls u(this) twice: once at the top, and again after the level task is scheduled with Timer.schedule. The cast target is an opaque class name, so a reader cannot tell that the object is the Android input handler. The sibling screens (GameScreen, GameScreen3, SplashScreen) are moving the same casts to com.badlogic.gdx.backends.android.DefaultAndroidInput, and moving b_2 to AbstractInput. PlayScreen has to follow so it still compiles against the renamed type.

The change is a rename only. I keep the receiver d_3, the method u and the call order exactly as they are, including the second registration, so behaviour does not change. I don't rename u or d_3 here, because that would spread into code I'm not touching. What still needs checking is that DefaultAndroidInput is the same class that x was and still declares u. A build, and showing the screen once, should confirm that input still reaches PlayScreen.